The QR code screen no longer builds against the updated shared UI and shimmer libraries. The guideline cells, the bottom sheet display call and the shimmer loading type it uses have been renamed or moved, as in the other migrated screens. The location tag update that starts from the permission rationale should also keep recurring instead of running once. The screen needs to compile and behave as before, with the location refresh scheduled as repeating work.

The fragment still imports `shimmer.ShimmerState`, builds guideline rows with `ListCell.ImageUrlCell` and opens its sheet with `showOn(requireActivity())`. The shared libraries have moved on. Shimmer placeholder types now live in the `app.shimmer` package as an enum with `DEFAULT` and `MENU` entries, and other screens import it under their old local names. I'll do the same here with an alias to `ShimmerState`, so every existing use in the fragment stays as it is. I'll switch the cell to `ListCell.ImageUrl`, which other migrated screens use with the same name and icon arguments, and change the sheet call to `show`. The per-row description and the rule that hides the last row's divider stay the same.

In `onPermissionRationale`, the work is enqueued with `enqueueUniqueWork` and `ExistingWorkPolicy.KEEP`. The location tag refresh is meant to recur, so I'll use `enqueueUniquePeriodicWork` with `ExistingPeriodicWorkPolicy.KEEP` under the same unique name, "update-location-tag". KEEP still stops repeated rationale callbacks from stacking duplicate schedules. This only compiles if `viewModel.buildUpdateLocationWork()` returns a periodic request, so I need to check that the view model builds one now.

A test should check that the rationale path enqueues unique periodic work under "update-location-tag", and that calling it twice keeps a single scheduled job. A check on the guideline sheet should confirm that only its last cell has its divider hidden.